Banners are sized to the full width of the activity's display and take no account of the area the app keeps clear for notches, system bars or its own chrome. An app that runs edge to edge, or that controls its own window size, ends up with banners drawn under those regions. The SDK should let the app describe a safe area, with insets and, where needed, the window size. Banner width and placement should then respect it. With no safe area given, behaviour stays as it is today.

Today `AppServices.getAvailableBannerWidth` just returns `activity.resources.displayMetrics.widthPixels`, so nothing in the services layer knows about insets. The new banner display controller places banners at the top or bottom of the host view, "clear of the safe-area insets", so it needs a single source for those insets. `AdRuntime` builds `AppServices`, so that is where the app's setting has to enter. I'm adding a constructor parameter `safeAreaMode: () -> SafeAreaMode?` that defaults to `{ null }`. It is a lambda rather than a value because the app may change the mode after the runtime exists, and every read should see the current setting. Existing callers are unaffected because of the default.

`safeAreaInsets` resolves the mode on each read. For `SafeAreaMode.Manual` it returns that mode's insets, and for null it returns zero insets. `getAvailableBannerWidth` takes `Manual.windowSize.width` when one is present and otherwise falls back to the display width, then subtracts the left and right insets. The `when` lists only `Manual` and null, so if `SafeAreaMode` gains other variants this code has to be revisited. I don't guard against insets wider than the window, so the result could be negative. That case needs a look. Tests should pin down three things: a null mode gives the unchanged display width, Manual without a window size subtracts the insets from the display width, and Manual with a window size uses that width.